The pager page-content callback types its receiver as an unclearly named type, `x_2`, and not as the pager's real receiver scope. That makes the code hard to read and maintain. The receiver should be typed and named as the Compose pager scope it actually is, with behaviour unchanged.

`PagerPageContent.s` is the lambda body for a `HorizontalPager` page. It casts its first argument to `x_2` and hands it to the `j_2.l` receiver check under the label "$this$HorizontalPager". The other arguments are the page index, the composer, and an int it reads but ignores. The `x_2` type tells a reader nothing. The receiver of a HorizontalPager page lambda is a `PagerScope`, so I'm replacing the import and the cast with `androidx.compose.foundation.pager.PagerScope` and renaming the local to `pagerScope`. The alternative, keeping `x_2` and adding a comment, would leave the cast opaque.

The cast has to stay exactly equivalent. If `x_2` is not really the same type as `PagerScope`, it would throw at runtime, so I still need to confirm that `x_2` maps to that interface. Other references to `x_2` in the project probably need the same renaming. A test should check that a page renders with its fixed width and that the receiver check passes without a ClassCastException.